The application object stores the signed-in WeChat profile (unionId, openId, nickname) in a field called `shop`. The name suggests a store rather than a user, which misleads anyone checking login state. The field should be named for what it holds, across the app and its tests.

Today `BirdApplication.shop` is a `WechatUser`. It is filled from auth_login.json in the splash screen or from the WeChat login callback. HomeFragment checks it before calling `loginApp` with its unionId and openId. If it is null, the profile callback runs at once with result 0 and no data. The cookery screen and the zone goods buy path also use a null `shop` to mean "send to login". Every one of these readers is treating it as the WeChat user, so the name is simply wrong. The fix is to rename the field to `wechatUser`. I won't add an accessor or change the type, because the behaviour is fine.

The rename must reach every reference. That includes LoginActivity.requestLoginInfo, SplashActivity, WechatLoginCallback, ZoneGoodsClickListener, CookeryActivity and the tests that set or assert on the field. The comments that talk about "a shop" need rewording too. Logout probably clears the field somewhere else, and that still needs a look. The compiler will catch any reference I miss. The existing tests should keep passing unchanged apart from the new name. The MyFragment test in particular checks that the field is null after logout.